The studio service list adapter hides and shows the arrows and description of a row using raw integers, 0 and 8, which only a comment explains. Replace these with the named Android visibility values so readers don't need to remember the magic numbers. Behaviour must stay exactly the same.

In StudioServiceAdapter's bind logic, the row at selectedPosition is the expanded one. It hides ivArrowDown and shows ivArrowUp and tvDescription. Every other row does the reverse. All six calls pass 0 or 8, and the meaning lives only in a comment saying 0 is View.VISIBLE and 8 is View.GONE. I will swap in View.VISIBLE and View.GONE directly. The values are the same, so nothing changes at runtime, and a reader no longer needs the comment to follow the branches. The comment now repeats the code and could be trimmed. The same cleanup is happening elsewhere, in StudioListFragment's header handling and in notification, gravity and paint-flag calls, so the style stays consistent.

Edge cases: I need to check that View is imported in this file. I also should not confuse this with notification visibility, where 0 and 1 mean something else. No logic changes. A test could bind a selected position and a different one, then check that the arrows and description get the expected visibility.